The cache-management screen's update receiver casts every element of `fragment.items` to `CacheClassItem` when walking the list. This is noisy and hides what the list actually holds. The list should be typed so that reads come back as `CacheClassItem` directly. The grouping, header-lookup and header-deletion logic must behave exactly as it does now. This matters because unchecked casts obscure intent and let wrongly typed entries slip in unnoticed.

Right now `ManagerUpdateReceiver` walks `fragment.items` in several places. One loop finds where a new row belongs by comparing levels and classIds. Another handles removal. It skips header rows (item type 1), walks back from row i to the nearest header, and decides whether that header must go too. The header goes if the row is the last element directly under its header, or if it is the only row between its header and the next header. Every read is cast explicitly to `CacheClassItem`, including the inline `get(i + 1)` check. That tells me the list is declared raw or with a wider element type.

The better fix is to declare `items` on the fragment as a list of `CacheClassItem`, which probably means changing its declaration and any adapter it is shared with. That lives in other files. It lets the compiler guarantee the type, instead of every caller asserting it. Leaving the casts in after generifying would be legal but redundant, so I drop them here. I don't add a helper accessor either, since plain typed access is enough. Before tightening the type, I still need to check that nothing puts a non-`CacheClassItem` object into `items`, such as a separate header class.

The logic itself does not change. The bounds checks, the backward walk that leaves `levelHeader` at -1 when there is no header, and both `deleteHeader` conditions stay the same. A test should cover both removal paths: the only row under a header at the end of the list, and the only row between two headers. In each case the header must be removed. When a header has siblings below it, it must stay.